The landscape tool (golden hour, foliage enhancer, fog/dehaze) can only be driven from the dial today. It also needs to work as rows in the shared slider list panel, which hands each row its change since the drag began, not an absolute value. That panel needs change, finish, cancel and double-tap handling that behaves and records history the same way as the dial. Separately, restoring parameters after an undo or redo snaps every slider to neutral instead of showing what the engine actually holds. The sliders should follow the stored values, moving smoothly.

Right now `restoreParameters` calls `setFogBalance`, `setGolden` and `setGreen` with empty labels and `sync = true`, then forces `fogBalance` to 0.5 and the other two to 0. That ignores whatever the engine holds after an undo or redo. Because those setters sync, it probably also writes neutral back into the engine, which is the wrong direction. `init` already knows how to read the stored values: it rebuilds the fog balance from `FogLowerKey` and `FogUpperKey` as 0.5 − lower/2 + upper/2, and reads golden and green directly. I'll pull that fog formula into a private `storedFogBalance()` so `init` and restore share it. Restore will then only move the three `SliderState`s toward the stored values through `animateSlider` and update the cached fields, without touching the engine. I still need to check that `animateSlider` accepts a key string, start, end and a setter the way I plan to call it. When nothing is stored, the `?: 0f` fallbacks give 0.5 for fog and 0 for the others, so a cleared state still reads as neutral.

The slider list refers to its view model as `SliderControlListViewModel`. Rather than write a second class that would have to mirror the badge and history logic, I'll alias that name to this view model and add the names the panel expects. Those are a `state` flow over `uiState` and `goldenHour`, `foliageEnhancer` and `fog` over the existing progress states. I'm choosing that over an adapter class because the dial and the list then share one source of truth for slider positions and badges.

The hard part is that the panel reports deltas since the drag began. If I add each delta to the live value, the changes compound. So I'll keep one `dragStart`, captured from the slider on the first change of a drag. Every later value is start plus delta, clamped to 0..1. One field is enough, assuming only one row drags at a time. Fog's row is drawn over −1..1 while the stored balance spans 0..1, so its delta has to be halved before applying.

On finish, I'll clear `dragStart` and then call `updateBadge`. It gets the label pair remembered from the last change, the region, and the slider's current value. Then `commitSelection` runs, so history records one entry per drag. The finish delta is ignored, since the slider already reflects it. On cancel, the slider goes back to `dragStart` through the setter with `sync = true`. If no drag was in progress, it falls back to the current value, which is harmless.

Double taps should match the dial exactly. Golden and green reuse `BadgeScoreAction` with the same indices the dial uses, 2 and 0. For fog, the dial tap handler currently inlines `setFogBalance` to 0.5 followed by `updateBadge`. I'll move that into a `toggleFog` method on the view model and have the dial call it, so the two paths cannot drift apart. `GradingRegion` is now used by more than this file, so it moves to its own file unchanged.

Tests should pin down several cases. With lower weight 1 stored, restore shows fog at 0; with neither weight stored, it shows 0.5; restore leaves the engine values untouched. Repeated change calls with growing deltas land at start + delta, not an accumulated sum. Fog's delta is halved and clamped at both ends. Cancelling returns the start value. Finishing records one badge entry with the last labels. Toggling fog from either the dial or the list leaves the balance at 0.5 with a recorded badge.